In ClientHttpUtil, the SOAP fault handling spells out the envelope Body and Fault types with their full package paths at each declaration and in the constructExceptionFromFault signature. This makes the code noisy and inconsistent with the rest of the client code. The simple type names should be used, with behaviour left unchanged.

Right now the fault-handling block demarshals the Envelope, reads its body, and if a fault is present passes it to constructExceptionFromFault. That method hands it to MarshallerUtil.decodeFault along with the service class loader. The local variables and the method parameter all spell out org.xmlsoap.schemas.soap.envelope.Body and Fault in full, while Envelope is already used by its simple name. Nothing is broken. This is a readability cleanup, done alongside the same tidy-up in RemoteTeamService and the other client classes.

I'll switch to the simple names Body and Fault and fold the method signature onto one line. The main thing to check is that the file imports those two types from org.xmlsoap.schemas.soap.envelope. I also need to confirm that no other Body or Fault is imported or declared in the file, because that would clash or quietly resolve to the wrong class. Behaviour stays the same, so a compile plus the existing fault-decoding tests should be enough. No new test is needed.